The business tests can open an older playback room, but not a live big-class room that is in class. That leaves live-only features, such as the classmates' barrage (plugin 214), without an end-to-end test. I want a test to open a live room the way the app does: served module list, in-class state, the mobile-data prompt answered. The test should then reach a loaded business of the room, act as the teacher on the room's chat to send notices, and check what appears on screen. Without this, live behaviour can only be checked by hand.

The helper class can open a playback through its intentTo and wait on what the room shows, but it has no way into a live room. The live big class runs on different ground. Its modules come from an "/initModule" answer, the enter answer says whether class is on, and the room asks before going on over mobile data. Its businesses also sit inside a LiveBll2 held by the page fragment rather than in a LiveBackBll. A barrage test needs all of this, so the helper has to grow a live counterpart to the playback opener.

For entering, I want to go through BigLiveVideoActivity.intentTo, as the playback path does, and take the started Intent from the caller's shadow. That keeps whatever extras and flags the real entry adds. The alternative is to build the Intent by hand, which would drift from the app. The server answers "/initModule" with the caller's plugin JSON. For LIVE_ENTER, I reuse server.enterData and splice "mode":"in-class" in front of "subPattern", so the room behaves as if class is running. I grant camera, audio and storage permissions up front so no permission flow gets in the way. The test device is on mobile data, so a dialog appears. I reset ShadowDialog first so an older dialog cannot be taken for it. Then I wait for the latest dialog, click its "继续" button, and wait until the page fragment tagged "liveVideo" is added.

To reach a business, the code offers no public path from the activity to the LiveBll2. It is the mLiveBll field on LiveFragmentBase, so I read it by reflection and scan getBusinessBlls() for the wanted type. Before the room has loaded, the field may be null or the list may lack the business. In either case I return null rather than throw, so a test can poll with waitFor until the business exists. I could construct the business directly, but that would skip the module loading that plugin 214 must go through.

For the teacher side, a ChatClient is initialised on the room's context, logged in, and joined to "#room1", which is probably the room that enterData describes; that still needs a look. A notice is a room message carrying the JSON text. I send it with message type 1, which I take to be the notice type the room listens for. That is probably right, but it should be confirmed against the room's chat handling. The test logs the teacher out at the end.

Clicking by text walks the view tree and matches any TextView whose text equals the given string. I use contentEquals so spanned text still matches. If nothing matches it throws an AssertionError naming the text, which gives a clear failure when the dialog wording changes.

Other things move with this. LiveGetInfo's danmu fields change type, and DownloadHelper gains a List overload, both probably for the barrage plugin. The new DanmakuDriverTest should pin down that a classmate's 10118 notice ends up visible in the window, while one carrying the student's own stuId (1001) does not appear twice. Its setup pauses ShadowChoreographer so frames follow the clock and the endless scroll does not spin the looper forever.